AppConfig's shared static fields have misleading names. For example, the id of the article being forwarded lives in `sessionKey`, and the WeChat share/login state lives in `nickname`. Anyone reading ZhuanFaActivity, ShareActivity or WXEntryActivity is misled about what the values mean. The fields need names that match their real use, with no change in behaviour.

ZhuanFaActivity stores the forwarded article's id from the "zf_id" extra in `AppConfig.sessionKey`, and clears it in onDestroy. ZhuanFaDetailTask sends it as zf_id and overwrites it with the server-chosen id. ShareActivity checks it to choose a layout and decide which listeners to attach. WXEntryActivity passes it to ShareResultTask. None of this is a session key. Likewise `nickname` carries the WeChat state, `showDialog` marks that a WeChat share went out, and `loadCount` and similar fields hold share types. I'm renaming each one in AppConfig to its meaning: `zhuanfaId`, `wxState`, `wxShareSent`, `wxShareType`, `qqShareType`, and so on. Adding comments instead would leave every call site misleading.

This is a pure rename, so every reader and writer must move together. That covers this activity, ShareActivity, ZhuanFaDetailTask, WXEntryActivity, TestSupport's reset block and ArticlesJobsTest. Files I haven't checked still need a search. ShareActivity compares the id with `==`/`!=` against "", and the test relies on that by assigning `new String("2")`. I'm keeping that behaviour unchanged. The existing tests should pass untouched apart from the new field names, for example asserting that `zhuanfaId` equals "2" after launch.